The message classes in the com.lanvavo.protocol package, starting with CommonProtos$DataBlockID, do not compile against the protobuf library. They refer to protobuf's nested types using `$` names such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`, which Java source does not accept. The companion builder and parser classes also cannot reach constructors and protobuf members they depend on. The package needs to build cleanly so the protocol messages can be constructed, parsed and serialized again. Message behaviour and the public API should not change.

CommonProtos$DataBlockID extends GeneratedMessage. Its imports, parameter types and return types name protobuf's nested types with a `$` separator: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. javac does not resolve those names in source, so every one of them breaks the build. The fix is to import the enclosing types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write the qualified forms `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. This touches the builder constructor, the stream-parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`.

To keep the import block the same shape as the sibling message files, I will replace each `$` import line with an import of its outer type. That leaves `GeneratedMessage` and `UnknownFieldSet` imported more than once. Java tolerates duplicate identical single-type imports, so this is only redundant and I can tidy it later.

The second problem is access. The class's own naming is unusual: `CommonProtos$DataBlockID$Builder` and the parser appear to be separate classes in the same package, not members of this class. If so, the two private constructors, one taking `GeneratedMessage.Builder<?>` and one taking `CodedInputStream` plus `ExtensionRegistryLite`, are out of their reach. I will make both package-private rather than public. That lets the builder's build path and the parser call them without exposing construction outside the package.

The builder also needs two protobuf members that are protected inside `GeneratedMessage`: the `BuilderParent` type and the `alwaysUseFieldBuilders` flag. A builder that extends `GeneratedMessage.Builder` probably cannot name either one, because it is not a subclass of `GeneratedMessage`. The message class is a subclass, so it can act as the bridge. I will add a package-private static `asParent(Object)` that casts to `GeneratedMessage.BuilderParent`, and a static `forceFieldBuilders()` that returns `GeneratedMessage.alwaysUseFieldBuilders`. I considered reflection, or moving the builder into the message class, but both are more invasive than two small static helpers.

The same corrections apply to the other message classes, and their hunks follow the same pattern: NodeList, LogMessage, NodeOfflineTime and the rest. Each one's builder and parser presumably need the matching calls to the helpers and constructors, and those still need a look. In the sibling classes, `writeReplace` declarations that call `super.writeReplace()` may also need `throws java.io.ObjectStreamException`. The `asParent` cast is only checked at runtime, so a caller that passes something other than a `BuilderParent` gets a ClassCastException at runtime. That is acceptable for internal use, but the builder should only pass genuine parents. `defaultInstance` and `initFields` stay as they are.

For testing, the first requirement is that the whole package compiles. Beyond that, a test should round-trip a DataBlockID: build it through its builder, serialize it, and parse it back through the parser. The parsed message must equal the original and keep any unknown fields. The test should also check that `getDescriptor` and `internalGetFieldAccessorTable` resolve, and that `newBuilderForType` with a parent returns a working builder.